The recipe view screen misbehaves in three places. When a description contains a link with no closing tag, stripping links leaves pieces of the opening tag in the text, and it can crash when little text follows. When a recipe is opened directly by its recipe id, the "already in the database" check judges whatever recipe sits at the current gallery position, so save and delete options can be wrong. After one swipe gesture ends, the next touch reuses a velocity tracker that has already been released. All three should behave correctly.

The link-stripping loops cut from each opening anchor through its closing tag. They take `indexOf` of the closing tag plus its length, 10 for the escaped form and 4 for the literal one. With no closing tag, `indexOf` returns -1, so the cut starts 9 or 3 characters into the opening tag. That keeps part of the tag in the output. If the remaining text is shorter than that offset, `substring` throws. I want a missing closing tag to drop everything from the opening tag to the end. So I store the close index, and when it is negative I make `rstr` empty. Guessing where the tag ends and keeping the text after it would be worse, because it leaves markup behind. Each pass still removes one opening tag, so the loops still end. A test should cover an unclosed anchor in both the escaped and literal forms, including one that comes right at the end of the string.

The database check fills a local `wrkRecipe` from `DataRecipes.get(galleryposition)`. That local hides the `this.wrkRecipe` field, which holds the recipe actually on screen. A recipe opened through "recipe_id" probably never moves the gallery position, so the check runs against an unrelated entry. I use the field when it is set and fall back to the gallery lookup only when it is null. That keeps the existing gallery flow working. Renaming the local would be cleaner but is a wider change than I need here. A test should open a recipe by id that differs from the one at the gallery position, and confirm the in-db result matches the shown recipe.

In the touch handler, `ACTION_UP` and `ACTION_CANCEL` call `vTracker.recycle()` but leave the reference set. On the next `ACTION_DOWN`, the null check sees a non-null tracker and calls `clear` on an object that has already been recycled. Setting `vTracker` to null right after recycling should make the `ACTION_DOWN` branch obtain a fresh tracker. I still need to confirm that nothing later in the same `ACTION_UP` branch reads `vTracker`. The velocity has probably been computed into `xvelocity` already, but I will check.

A test for this should run two gestures in a row and check that the second one works without touching a recycled tracker. Whether a swipe can move `galleryposition` past the last index is a separate question, and this work does not address it.